Taking a screenshot from the GL video renderer can crash the app with an OutOfMemoryError when memory is tight, because building the full-screen bitmap fails. A failed screenshot should be survivable: no image, but the app keeps running and the usual flow continues.

Inside onDrawFrame's screenshot branch, CopyOfGLFrameRenderer sets shotw and shoth to the screen size and calls createBitmapFromGLSurface to read back the frame. It stores the result in RemoteProjectApplication.shotBitMap, then builds a shotScreenIntent to tell the rest of the app. Reading a whole frame and making a bitmap from it takes a lot of memory, probably several full-frame buffers. On low-memory devices the allocation can throw OutOfMemoryError. Nothing catches it, so it escapes the GL thread and kills the process.

I'll wrap only the createBitmapFromGLSurface call in a catch for OutOfMemoryError and set shotBitMap to null there. That way the end log and the intent still run. I won't catch Throwable or wrap the whole branch, since that would hide unrelated bugs. Whatever handles the intent probably reads shotBitMap and needs a look to be sure it copes with null. A test should force the allocation to fail and check that no crash happens, shotBitMap is null, and the intent still goes out.